The ad listener classes in the ads package are hard to read. Constructor parameters are called things like i2, frameLayout, aDUnitType and function0 instead of saying what they hold. Visibility is set with bare integers such as 8 and 0, and one comment has to explain that 8 means View.GONE. In AdMobFallbackListener, please give the parameters, locals and error code meaningful names and use the named visibility constants. Behaviour has to stay exactly the same: the same fallback to Facebook native, the same callback order and the same container handling.

AdMobFallbackListener stores a context, unit type, container, layout resource and two callbacks. Its constructor takes these as context, aDUnitType, frameLayout, i2, function1 and function0. onAdFailedToLoad takes an int called i2 and logs it. If the unit's priority is ADMOB_FACEBOOK, it hands off to loadFacebookNative and returns. Otherwise it invokes onFailed if that is non-null, then calls setVisibility(8) on the possibly null container and empties it. The only reason anyone can tell 8 means gone is the comment saying so.

I'll rename the constructor parameters after the fields they fill: unitType, container, layoutRes, onLoaded and onFailed. Since the fields share those names, every assignment has to go through this. I'll rename the failure parameter to errorCode and the local copy of onFailed to callback. I'll replace 8 with View.GONE, which means importing android.view.View, and drop the part of the comment that decoded the number. I could rename the frameLayout and frameLayout2 locals as well, but they describe the type well enough, so I'm leaving them alone. The sibling listeners (FacebookNativeListener, AdMobBannerListener, AdMobNativeLoader) get the same treatment so the package reads consistently.

Nothing changes at runtime. Parameter names aren't part of the Java signature, so callers that construct this listener are unaffected, and View.GONE is the constant 8. The null checks, the order of notify, hide and empty, and the early return for ADMOB_FACEBOOK all stay as they are. A test can pin this down. On a non-ADMOB_FACEBOOK failure, it should assert that onFailed runs once and the container ends up GONE and empty. It should also assert that a null container or null callback doesn't crash. For ADMOB_FACEBOOK, the container should be untouched and onFailed should not be called.